Several public methods in NativeAdManager take a parameter named only `str`, and the interfaces around the ad code have the same problem. Callers cannot tell what the string means. The parameters need descriptive names that say what each argument is for.

In NativeAdManager, `notifyLoadEnd(String str)` uses its argument as the key into `adViewListeners`, and fetches the listener registered under it to call `onLoadEnd()`. `getAdView(String str)` passes its argument straight to `AdManager2.getManager().requestAdSimple`. The name `str` says nothing about either role. I'll rename the first to `name`, which fits `addADView(View, String name)` on AdContainer. The second becomes `key`, because it is the lookup key handed to the ad manager. The related interfaces and classes, AdContainer, ParentAdContainer, AbstractTracker, AdConfig and NativeAdProxy, get the same treatment so naming stays consistent across the ad layer.

Java parameter names are not part of a method's signature. Overrides and callers therefore compile unchanged and behave exactly as before. No logic, null check or return value changes. I'm only renaming and not adding wrapper types or constants, which keeps the change low-risk. Existing tests of listener notification and ad requests should pass untouched. The one thing worth confirming is that the build still compiles.